On the pick-check settings screen with many floors, following one floor and then scrolling through the list sends extra floor saves for rows that scroll back into view. Scrolling should send nothing. Only a real toggle that changes a floor's state should reach the server.

The adapter puts a SwitchButton on each floor row. Its checked-change listener looks up the row's QueryCpuPickFloorResp and calls presenter.savePickFloorForCpu with the position, the floor id and "Y" or "N". When a recycled row is bound, setChecked on SwitchButton animates and only reports the change when the animation ends. By then the listener for the new binding is attached, so a bind that only restores the floor's state looks like a user toggle and sends a save. Detaching the listener around setChecked probably would not help, because the callback arrives later.

So inside the listener I compare the incoming isChecked with whether tag.getIsactive() is "Y". If they match, the floor already has that state and I return before saving. A real toggle still differs from the stored state and goes through. The behaviour relies on the model's isactive being updated once a save succeeds, which still needs a check in the presenter. Otherwise a second toggle of the same floor would be dropped. The test loads 30 floors, follows floor 1, swipes down to floor 30, and checks that exactly one cpuFloorSaves record exists and that floor 1 is still followed.